When trains are searched, the list of stations found keeps the order in which the stations were discovered. It should follow the order in which the trains pass through them, as the comment above the code claims. Separately, the time parsing accepts strings that are too short to be a valid time; such strings should be rejected.

After the station search, the method gets `ord` from `getOrdinePuntiTreni(listaTreni)`. It then calls `listaStazioni.retainAll(ord)`. That call only drops ids that are missing from `ord`, so the stations stay in discovery order. This contradicts the intent stated just above it. To fix it I copy the stations found into a temporary list and clear `listaStazioni`. Then I walk `ord` and add back each id that was among the found ones, using `addStazioneAListaSenzaDuplicati` so repeated ids in `ord` do not produce duplicates. Iterating `ord` is what imposes the path order. Using `contains` on a list is quadratic, but the lists are probably small. A test should pin down that stations found out of order come back in path order, with no duplicates, and that stations absent from `ord` are still dropped.

In the time check, `ora` already returns null when its length is over 11. I add a lower bound so that anything shorter than 7 also returns null, because later parsing probably assumes a minimum length. A test should cover lengths 6, 7, 11 and 12.